Several upload tests repeat the same multi-file upload steps by hand. Each one picks the first file, fetches the running UploadService, then picks and serves each further file. This copied setup is noisy and easy to get wrong. The tests should share one way to upload several files in turn.

Today, each test that queues more than one file spells out the sequence inline. It calls UploadRun.upload for the first file, then UploadRun.runService(UploadService.class).get(), then UploadRun.upload and UploadRun.serve for every further file. UploadTest does this for two files. UploadListTest does it for two files in one test and for three in another, and there the service reference is still needed afterwards. The order matters: the service exists only after the first pick, and each later pick must be served by that same instance.

I'll add a varargs helper to UploadRun that does exactly this. It uploads files[0], obtains the service, then loops over the rest, uploading and serving each one, and returns the service so callers that need it can keep it. It assumes at least one file. Every call site passes two or more, so that is fine. Slow-gate setup stays before the call, as now. The tests' existing waits on upload state should keep passing unchanged, which confirms the behaviour is preserved.